The page-level empty/error view in this question detail screen is driven through helper calls whose names no longer match the rest of the app. Other screens are moving to a single `showEmptyView`/`hideEmptyView` pair, and the old error-view names are expected to go away. This screen should use that same pair, so the shared helper is called one way everywhere. The screen's behaviour on failed or empty loads should not change.

The list-loading callbacks in CellQuestionPlatDetail currently show or hide the shared view with `EmptyViewHelper.showErrorView` and `hideErrorView`. There are five calls, in three kinds of place. The first is the failure branch that shows the view only when `doctorList.size() <= 0`, and also hides `noQuestionLayout` and `questionListView`. The second is that branch's else case, which hides the view. The third is the success path, which hides it before `updateQuestionAdapter()`. Elsewhere the helper is being consolidated. CellReportRead already calls `showEmptyView`. The chat detail used `hideEmpty`/`showEmpty`, and other screens used the error-view names. All of these are converging on `showEmptyView`/`hideEmptyView`. If the error-view names are retired, this file stops compiling, so I switch each call here to the matching empty-view method. The conditions and the visibility changes to the surrounding views stay as they are.

I keep it a straight rename and don't rework the failure branch. The `doctorList` check still decides whether a failure hides everything or keeps the existing list and only toasts. It is probably worth confirming that `showEmptyView` shows the same view with the retry action that `showErrorView` did. If the helper distinguished the two visually, this screen's failure state now looks like an empty state. A test should pin three cases. A failed load with an empty list shows the view and hides the list and the no-question layout. A failed load with existing data keeps the view hidden. A successful load hides it and shows the list.